The two-dimensional code tips dialog cannot be used. Every setter on its builder (type, tips, closeable) returns null, so chained calls break. Building the dialog also returns null, so callers get no dialog at all.

The builder should keep each value and return itself for chaining. Building should give a real dialog that shows the code type's description as its title and the tips text as its content, and tapping the tips should copy them. The close button, and whether the dialog can be cancelled, should follow the closeable setting.

Right now `TDCodeTipsDialog$Builder` is an empty shell. `setType`, `setTips` and `setCloseable` store nothing and return null. `addContent` does nothing, and `build` returns null. Any caller that chains the setters fails at the first link, and nothing is ever shown. The sibling builders in this package (the regist common, progress and shaked goods dialogs) are being filled in the same way. I'll keep this one consistent with them: each setter assigns its field and returns `this`, and the dialog is made with `R.style.CommonDialog` and has its content view set from an inflated layout.

In `build` I inflate the tips layout and set the title from `type.getDesc()`, using an empty string when no type was set so a missing type doesn't crash. `addContent` already receives the view, so it records it as `contentView` and puts the tips text into the layout's content container. That text view is created in code, with the tips text, some vertical padding, and a click listener that copies the text. Its padding is raw pixels, not dp. The close button's visibility and `setCancelable` both follow `closeable`, and the button gets a listener that is handed the dialog, probably so it can dismiss it. I still need to check that the tips layout has the `title_view`, `content_layout` and `close_button` ids, that the two listener classes `TDCodeTipsDialog$Builder$1` and `$2` exist with matching constructors, and that `TDCodeTipsDialog` has a (Context, int) constructor.

A test should check that each setter returns the same builder and that `build` returns a non-null dialog. It should also cover the closeable setting: with it false, the close button is gone and the dialog can't be cancelled; with it true, the button is visible. Finally, the title should match the type's description and be empty when no type was given.